Report common parameters built on the shared side ask the native device module for the phone's brand, system version, install channel, launch source ("ffrom") and attribution. Today the module only answers a few names, such as the app version and the model. Any other name comes back as unknown, so reports go out without this context. The module should answer these names with the real values.

Right now DeviceInfoModule runs funcName through a chain of else-if branches. It returns values such as the version name, from AppVersion.helper, or BuildInfo.getModel(). Any other name drops into the final else, which reports retcode -1 through the callback and returns null. Callers that build report parameters therefore get nothing for brand, systemVersion, channel, ffrom or attribution. The simplest fix fits the existing pattern: add more branches, each pointing at the native source that already holds the value. Those are BuildInfo.getBrand(), SystemInfo.getOsVersion(), AppVersion.getChannel(application), LaunchStore.getFrom(), and for attribution the cached attribution from IOperatingService, read with AttributionQuery.getParam("attribution"). For attribution I fall back to "" when the param is missing, as the version-name branch already does with a null name. I'll also need a few new imports.

A test should start the module registration task, set the brand and release through ShadowBuild, and set the launch source in LaunchStore. It should then check that the merged report params carry brand, sys_v, ffrom, and an empty dl_ch, because no channel is set. Finally it should restore the LaunchStore cache so other tests are not affected.